A department sale command always sends department 1, quantity 1 and price 12.34 to the device, whatever values the caller gives. Every sale is registered wrongly. The encoded command should carry the department number, quantity and price that were actually supplied.

Today the encoding method of DepartmentSale ignores its departmentNumber, quantity and price fields. It passes the literals 1, 1 and 12.34 to DataConverter.intToCBDF and doubleToCBDF, and a comment even says the fixed argument is encoded on purpose. Every sale therefore reaches the device with placeholder data. The fix is to feed the real fields into the same converters. The byte layout and the copy loops into res through cnt stay the same.

Quantity needs care. It goes through intToCBDF, so I cast it to int. If quantity is a double, fractional quantities get truncated, and it is probably worth checking whether a double encoding was intended there. Price uses doubleToCBDF. I also need to check that the size of res still fits, because the CBDF output length may vary with the value. A test should build a sale with distinct values and check that each one appears at its offset in the encoded bytes.